The settings screen still reads the application object and the stored update info through older names. The about screen and the rocket logging code now use the current application field and the renamed update-preferences holder. Bring the settings screen in line so everything goes through one access path. The about red point and the rocket entry must behave exactly as before.

Today the settings screen uses `FNApplication.instance`, cast to `FNApplication`, to decide whether to show the rocket log entry. It reads `PrefStore.updateInfo` for the update status, the stored version code and the `enabled` flag that drive the about red point. The rocket logging code already uses `FNApplication.app`. The about screen is switching to `PrefStore.UpdatePrefs` for the same three values, and its update tap clears `enabled` there. The settings screen should read the same holder as the about screen. If it reads a different one, the two red points could disagree after the user taps update. So the simplest fix is to rename the references in place: `FNApplication.app` and `PrefStore.UpdatePrefs`. I keep every condition unchanged rather than rework the check into a shared helper. The old names may still exist elsewhere, and that needs a look before anything is removed.

The behaviour stays the same. The rocket entry is shown only when `getRocTimes()` equals `Boolean.TRUE.hashCode()`. Any exception, such as the cast failing, leaves the entry hidden. A missing or unparsable stored version code falls back to 0, so the red point stays hidden. A test should pin down the red point for three cases. It is visible with status "1", `enabled` true and an installed code lower than the stored one. It is hidden when any one of those fails. Setting `enabled` to false from the about screen must hide the point on the settings screen too.